The home screen has no view of what the paired TVs are playing, so users cannot see or follow playback on the TV they picked from this device. We want that state available from the home view model, refreshed per TV. We also want a bounded, paged search over films and series, so that long results do not flood the screen.

Today HomeViewModel holds prefs, stats and UI state, but nothing that tracks playback on paired TVs. It also has combinedSearch(term), which returns every matching film and series with no cap. I plan to add a public sessionHolder field. It is built in the constructor by a Kotlin helper, newReproQueue(this), next to the other task helpers such as launchLicenseWatch. The helper feeds the queue the remote id, the profile key, the paired devices, a network check and the last-sent TV, and it writes "remoto_ultimo_envio" back to prefs. Because of that, the field has to be assigned after prefs and stats are set up. The providers are lambdas, so they read the values lazily and not during construction, though that is worth confirming.

For search, I add searchPage(limit, term), which wraps combinedSearch instead of changing it, so existing callers keep the full list. When the result is larger than limit, I copy the subList into a new ArrayList so callers do not hold a view over the backing list. When it is not larger, I return the list as is. A test should check that a result exactly at limit comes back unchanged, that a larger one is cut to limit, and that changing the page does not affect the source list.